In LiveListFragment's success callback, the TypeToken used to parse the live list response is called `command`. That name suggests something that gets executed and misleads anyone reading the parsing code. It should get a name that says what it is, with no change in behavior.

In onSuccess, the fragment builds an anonymous TypeToken for LiveMessage<List<LiveListItem>>. It passes that token to GSONUtils.fromJson to get dataPackage, then checks state and body before switching on model. The variable is named `command`, which reads like an action or request object. It is only a type descriptor for Gson, so the name hides its purpose. I'll rename it to `token`, which matches the TypeToken type and how Gson code usually names it.

The variable is local to this callback and used in exactly one place, the fromJson call. So the rename touches only those two lines, and the parsing, null and emptiness checks, and list handling stay the same. There are no edge cases or other files to update, and no new test is needed. If I want a check, an existing parse of a sample live list response should still yield the same dataPackage.